When the shelf's top header has exactly two banners, the looping banner pager shows an empty page on one side of the current banner. Swiping that way slides in a blank page instead of the other banner. With two banners, both neighbours of the shown page should display a banner, just as they do with three or more.

Today the header builds one page view per banner and gives the list to the looping pager. Its adapter maps every position to viewList[position % pageCount], so one view object serves many positions. The pager keeps the pages on both sides of the shown one. With two views, both of those sides map to the same view object. A view can only sit in one place, so one side ends up empty. Probably one view and three pages work for the same reason, but I leave that case as it is. I could change the adapter so it hands out a fresh view per position, but it is built around a fixed view list. The smaller fix sits with the caller. When there are exactly two banners, I build four pages, each banner twice. The loop index then wraps with i % banners.size(). I pass that real position to bindData/bindBanner, and the click callbacks capture it, so clicks and tracking still report the original banner index.

I also document the two-page rule on LoopPagerAdapter. A test should bind two banners, let the looper idle, and check that the pager's children sit at -width, 0 and +width relative to the scroll position. That means all three slots are filled.